When a reader opens an article from one of a newspaper's info columns, the detail screen shows only that article. It is a dead end. The other articles in the same column should appear on the detail screen as related news, and tapping one should open it in its own detail screen. This lets readers move through a column without going back to the list.

Today the newspaper test taps an item in the xlvJiuLongQunTuan column and checks that a NewDetailActivity is started. It then builds that activity, finds the WebView inside the wvNewsDetail container and asserts on the last loaded URL. That tells me the detail screen renders one article page and nothing else. The column's sibling articles never reach it. What's needed is for the detail screen to show the rest of the column as related news, with each entry launching a fresh NewDetailActivity. That launch should carry the related item as a NewListItemDataClass.NewListInfo under the same "newscontent" extra the list already uses. Reusing that extra matters: the detail screen then opens a related article exactly the way it opens one from a list, and it needs no second code path.

For the test, I'll stop reaching into the WebView child directly. Instead I'll reuse helpers from NewDetailActivityTest that show a detail activity for a given title and click a view by its text. Those helpers probably need to be added or made accessible in that test class. Related items likely load asynchronously, so the test waits until the detail's texts include another column title ("团市委启动青年志愿服务季"). Only then does it click "市总工会为一线职工送清凉". The test should pin down two things: related titles appear, and tapping one starts an activity whose serialized extra has that exact title. The tapped article itself probably shouldn't show up as related to itself.